Ad callbacks are typed as AdConfig2 in NativeAdBase and the reward video model, when they should use the plain AdConfig type. The mismatch forces callers to work against an unclear, duplicate-looking config type. Ad classes should accept and expose AdConfig consistently across the ad hierarchy.

NativeAdBase stores its callback as an AdConfig2 field. It takes one in its protected constructor and returns it from getCallback, which overrides a CoinItem method. RewardVideoAdModel passes an AdConfig2 up to BaseRewardAd the same way. The odd "2" name is unclear, and carrying it through the ad classes splits the code between two config types. I want AdConfig everywhere, so I am retyping the field, the constructor parameter and the getCallback return type in NativeAdBase, and the constructor parameter in RewardVideoAdModel.

Because getCallback is an override, CoinItem's declaration probably has to return AdConfig too. Otherwise the override won't compile, unless AdConfig is a subtype of AdConfig2, and that needs checking. The same goes for BaseRewardAd's constructor, every subclass of NativeAdBase, and every caller that builds these ads with an AdConfig2. I am not adding an adapter or keeping both types, because that would leave the split in place. The build is the main check. A small test should confirm that getCallback returns the same instance that was passed to the constructor.